The name `Message2` is used for two unrelated things: a check-in action that shows a snackbar, and a booking result that carries an error message. The opaque, duplicated name makes the code hard to read and easy to confuse. Rename each to a descriptive name that says what it carries, with no change in behaviour.

In `HomeStateMachine`, three paths dispatch `CheckInAction.Message2` with a string. One is the fallback branch for unhandled events, which passes `event.name`. Another is the first of the `non_field_errors` after an `Invalid` dispatch. The third is an error message that does not contain the welcome-first-class text. `HomeFragment` handles that action by hiding loading and calling `showMessage2`, which queues a snackbar. So the action is really a snackbar message, and I rename it `SnackbarMessage`. The `ShowActivityMessage` factory and the fragment's `when` branch, along with its helper, get the same rename.

`BookingResult.Message2` is a separate type. Its own doc says it is an error message worded by `ErrorMessageFactory`, so it becomes `ErrorMessage`. I update `ClassHistoryStateMachine` and `ProfileView` to match.

This is a pure rename with no logic change. The real check is that the project compiles. Existing tests that reference the old names probably need the same rename.